The interface that the page writers implement is named as if it matched text, with a `matches` method, yet its implementations render HTML pages. That name misleads anyone reading the rendering code. It should be renamed to reflect what it does, with every use updated accordingly.

The interface currently called TextMatcher is implemented by WordHtmlRenderer and TrialInfoHtmlWriter, and its one method `matches` takes the output builder, a text buffer, a segment list and the HtmlPageBuilder, then writes page markup. HtmlPageBuilder keeps one as its renderer and calls it from `build()`. DictionaryController builds both in a two-element array and loops with an instanceof check only to add the fallback replacement to the word renderer. Nothing in this code matches text, so the name is wrong.

I'm replacing the interface with PageRenderer and its method `render`, leaving the signature as it is. In TranslateActivity, only the import and the `showResult` parameter type change. The instanceof check against TrialInfoHtmlWriter that sets skipHistory stays as it is. In the controller I give each renderer a typed field, which lets me drop the array and the cast. Any other caller of the old type still needs a look. No behaviour should change, so it is enough that the build compiles and the article and trial pages render the same as before.